When a user has no saved search history, the search screen never receives a history list, so the view is left waiting without one. Opening search with no history should still give the view an empty list, so the screen settles and searching works normally.

Right now the presenter loads history through the repository, keyed by the current user's id or "default", then applies rxSchedulerHelper and handleResult before subscribing a Consumer that hands the list to the view. When there is no history, handleResult probably completes without emitting anything, since RxJava 2 cannot emit null. The Consumer then never runs, and the view is never told about its list. I could change handleResult to emit something for missing data, but it is shared and generic over the result type, so it has no sensible empty value and other callers would be affected. Handling it in an onComplete callback would mean a second path into the view.

Adding defaultIfEmpty with a new empty ArrayList just before subscribe keeps a single path. An empty stream now delivers an empty list, and a stream that does emit history passes it through unchanged. Errors still go to the same place. A test should open the search activity with a type extra, idle the main looper, enter a word and trigger search, and check that the results screen starts.